Across the app, `common.util.LogUtils` is imported under the alias `SpCache`. That name suggests a preferences cache, but the object also handles channels, permissions, toasts, network calls and view models. Readers are misled. Call sites should use the real name instead of the alias.

In BillDetailActivity, `initViews` writes the "isFirst" and "isFirst4" flags through `SpCache.put`. `SpCache` is only a local alias for `common.util.LogUtils`. Other files use the same alias for `getChannel`, `enqueue`, `hasCallPermission`, `showToast`, `createViewModel` and more. So the alias doesn't describe what the object is, and anyone searching for `LogUtils` usages misses these call sites. Renaming the object itself would be a larger move, and its name is probably shared beyond these files. Dropping the `as SpCache` alias keeps the change purely textual.

This is only a rename, so behaviour must stay identical. Every `SpCache.` reference in the file becomes `LogUtils.`, and the same is done in IncomeTaxResultActivity, FeedbackActivity, SplashActivity, ActionHandler, PetListFragment and SettingsActivity. I still need to check whether any of these files already has something else named `LogUtils` in scope that would clash. Compiling is the real check here. A test could also confirm that the flags are still set after `initViews`.